The download and version-check code in AppUpdater builds its URLs with needless string handling: a StringBuilder used only once and a toString() call on what is probably already a String. Tidy this so the URL building reads plainly, with no change in behaviour.

In the apk download task, the apk name comes from getShortAppName on the second argument plus ".apk". It is appended to the base in arg0[0] through a StringBuilder that is built once and then turned straight back into a string for new URL. Nothing else is appended, so the builder adds nothing over plain concatenation. In the version check, new URL is given verUri.toString(), and verUri is already logged through string concatenation. If it is a String, the toString() call is noise. I still need to check its declaration, because passing it straight to the URL constructor only compiles if it is a String.

The result must not change: the same concatenated address reaches the URL constructor, and the MalformedURLException handling and logging stay as they are. A test would check that the download URL is still the base plus the short app name plus ".apk", and that the version URL still matches the one that is logged.